The detect result screen refers to its layout, title, share icon, share-failure toast and phone-input icon by raw numeric resource IDs. Those numbers become wrong whenever resources are added or renumbered, which can silently show the wrong content or crash. The screen should refer to these resources by name, matching the other screens.

Right now `DetectResultActivity` returns 2131493033 from `getLayoutId`, passes 2131624662 to `setTitleRes`, 2131231079 to `setRightIcon`, 2131624576 to `showToast` when sharing is unavailable, and 2131231040 to `setImageResource` on `mIvInputPhone`. These integers only match while the generated resource table stays the same. Any change to resources can shift them. Then the screen inflates the wrong layout, shows the wrong text, or throws `Resources.NotFoundException`. The compiler cannot catch this. The clean fix is to use the generated `R.layout`, `R.string` and `R.drawable` constants, as the same effort does in `DetectActivity`, `SettingActivity`, `MineFragment` and others. Adding comments next to the numbers would not fix anything.

The main risk is picking the wrong name. Before replacing each number, I need to confirm which resource it points to today, so the screen looks the same afterwards. I also need `R` to resolve to the app's own package, as `DetectActivity` now imports `com.study.vascular.R`. The fragment container here still goes through `com.google.android.material.R.id.container`, which deserves a separate look. A test should open the screen and check the layout inflates. It should also check the title, the share icon, the phone-input icon, and the share-failure toast text.